The battery settings view no longer compiles against the reworked headset helper and battery indicator APIs. The helper's callback slot is now set through an accessor rather than assigned. The battery indicator's level is now a property. The view has to build again and show battery levels exactly as before.

In onAttachedToWindow, BatteryView assigns its updateBatteryUI function straight into BeeProHelper.callbacks.updateBatteryUI. It resets both indicators with setLevel(0), hides both sides, and then asks for the battery status. Its update handler makes both sides visible, calls setLevel with the left and right values, and hides any side that is not connected. Across the project, BeeProHelper is moving to explicit accessors: SettingsActivity now uses getGamingModeState(), and UpdateActivity sets its callbacks through setters. So the direct property write no longer fits. Here I switch to callbacks.setUpdateBatteryUI. The indicator widget now exposes level as a writable property, so the setLevel calls become assignments to level.

This is a pure adaptation, and the behaviour must not move. The callback still holds a single function, so the most recently attached view still gets the updates. Levels still go to 0 and both sides stay hidden until the first report, so stale values are not shown. A side that is not connected is still hidden on each update. A test should attach the view and check that both sides are hidden with level 0. It should then send an update with one side disconnected and check that only the connected side is visible, showing the reported level.